The investments fetcher still calls the old endpoints for loan-originator summary, average remaining time and investment details. The account screens now need the account's portfolio, its portfolio distributions and the strategy's portfolio details. Point each request kind at the matching account-portfolio endpoint so the investment views load current data. The kinds, auth header and transform handling should stay as they are.

Right now InvestmentsFetcher turns a token into one of three requests, picked by kind. Kind 0 calls getLoanOriginatorPortfolioSummary, kind 1 calls getPortfolioAverageRemainingTime, and anything else calls getInvestmentDetails. Every branch passes the default header, an authorization built from the token, and accountId, and wraps the call in requestTransformer.transform. The first two also take a route path derived from the type. The third takes no route path. The need is to point these at the account portfolio endpoints. Kind 0 becomes getAccountPortfolio, kind 1 becomes getAccountPortfolioDistributions, and the fallback becomes getStrategyPortfolioDetails.

The smallest change is to swap the three service calls and leave the branching, header and token handling, and transform wrapping untouched. I also update the class comment so it names what each kind now means. toRoutePath fills the {type} slot of "/v2/accounts/{accountId}/portfolio{type}". TOTAL gives an empty string, and CLAIMS and NOTES add their own segment. So the first two calls still need it, and I probably need to check that the service's new methods use that path shape. The strategy call still takes only accountId. I still need to look at whether the service interface declares these three methods with matching parameters and return types that callers of the fetcher can handle. A test should check that each kind reaches the right service method, and that the route path for TOTAL, CLAIMS and NOTES ends up on kinds 0 and 1.